The follower list has two bugs. When the user scrolls and a later page comes back empty, the empty-state banner appears even though followers are already on screen. The banner should only show when the whole list is empty. Also, if pull-to-refresh fails partway, the "refresh finished" event is never sent, so the refresh indicator can stay stuck. That event must always be sent when a reload ends, whether it succeeds or fails. The footer message should still depend only on the latest page.

Today `loadItems` appends each page to `followerListViewEntity.users`. It passes only `newItems` to both `getEmptyStateInfoBannerIfNeeded` and `getFooterInfoMessageIfNeeded`. The banner helper returns a banner when its list is empty and the banner has a title or a non-empty body. So an empty follow-up page brings the banner back over a populated list. The fix is to give the banner helper the combined list, `followerListViewEntity.users + newItems`, and leave the footer on `newItems`, because the footer describes the page just fetched. The helper only checks `isEmpty()`, so I widen its parameter to `List<Any>`. That makes it not care about the element type of the combined list. I update the comment above `load` so it states which input each value uses. In `reload`, the entity is replaced with `newItems`, so both values stay on `newItems` there.

The second problem is in `reload`. `FollowerListEvent.RefreshDisabled` is posted after `load` returns, so if `load` throws, the event is skipped and the UI never stops refreshing. Whether `load` handles errors itself probably needs a look, but a `try`/`finally` around `load` covers both cases: the event is sent once, after the reload ends, however it ends. The existing comment, that the event is posted only after the reload finishes, still holds. One catch is that `finally` also runs on coroutine cancellation. It is worth checking that setting `_followerListEvents.value` there is fine on the dispatcher that `launchWithFooterProgress` uses.

Tests should check three things. First, a non-empty first page followed by an empty second page leaves `emptyStateInfoBanner` null, while the footer still reflects the empty page. Second, an empty first load still shows the banner. Third, a reload whose load fails still emits `RefreshDisabled`.